The WiFi suggestion code, and a couple of other networking classes, mark their API-level requirements with bare numbers such as 21, 29 and 30 in their target-API annotations. A reader has to know which Android release each number means, and a typo would go unnoticed. Every one of these annotations should say which Android version it refers to, so the requirements can be read and checked at a glance. The annotations must still mean exactly the same levels as today, and runtime behaviour must not change at all.

In WifiSuggestionManager, the class and most of its methods carry @TargetApi(29). These include buildWpa2Suggestions, addDataNetworks, createBuilder, buildSuggestions, buildOpenSuggestions, addWifiSuggestion, addWifiSuggestionWPA2, addWifiSuggestions and removeSuggestionEAPNetworks. A smaller group uses @TargetApi(30): addPasspointSuggestions, removeAllSuggestionPasspoint, and the handler overrides hasEapSuggestion, hasPasspointSuggestion and getNewWifiSuggestions. Elsewhere, WifiConnectionManager.isConnectedOrConnecting and the OnNetworkAvailable callback in ThemisRestHelper's MobileNetworkCallback carry @TargetApi(21). These annotations only tell lint that the annotated code knowingly uses APIs from that level. They do nothing at runtime.

The trouble is readability, not behaviour. Whoever reviews a Passpoint method has to remember that 30 is Android 11. Nothing makes a wrong number stand out, such as a 29 where an R-only API like getNetworkSuggestions is used. The platform already has named constants in Build.VERSION_CODES: LOLLIPOP is 21, Q is 29 and R is 30. They are compile-time int constants, so they are legal as annotation arguments and produce identical bytecode. Swapping 29 for Build.VERSION_CODES.Q, 30 for Build.VERSION_CODES.R and 21 for Build.VERSION_CODES.LOLLIPOP keeps every requirement exactly where it is while naming the release.

I have considered switching to @RequiresApi instead, since it is the more modern annotation. That changes meaning, though. @RequiresApi pushes the requirement up to callers, which would probably trigger new lint errors at every call site that is not already guarded by a version check. That is a separate, larger piece of work. I also won't merge the per-method annotations into the class-level one, or remove redundant ones, because the 30-level methods need their stronger marker and the goal here is a one-to-one rename. Note the comment in addWifiSuggestionWPA2 that only some add paths honour the enabled flag. That behaviour is outside this cleanup and I leave the method bodies untouched.

The main mechanical risk is the import. Each of the three files has to reference android.os.Build, either through an existing import or a new one. I still need to check each file's import block, because without it the build fails. I also need to map every number to the correct constant. A slip such as writing R where Q belongs would quietly raise or lower the lint requirement rather than fail compilation. The inner handler class's overrides sit alongside their @Override annotations, and only the @TargetApi argument changes there. I should also search the project for any remaining bare-number @TargetApi uses so the convention ends up consistent, at least across the networking code.

As for edge cases, Build.VERSION_CODES.Q and R exist only if the compile SDK is at least 30. The code already calls R-level WiFi APIs, so that requirement is already met. LOLLIPOP is long available. There is no change in minSdk handling, manifest or runtime version checks, so devices below Q behave the same, assuming the existing guards at call sites stay as they are.

Testing is mostly static, since no runtime behaviour changes. The build must compile and lint must report the same set of NewApi warnings as before, with none added or removed. That confirms each constant resolves to the original level. A quick review should check that every Passpoint and getNetworkSuggestions user is marked R and the rest are marked Q. The existing WiFi suggestion tests, if any, should pass unchanged.